The GraphQL selection classes, including the Google Play gold disbursement mutation, build their arguments with a constructor call that does not match the Apollo API the project now uses. They need to build cleanly again with unchanged argument names, variable bindings and selections.

Right now each CompiledArgument in the googlePlayDisburseGold field (productId, purchaseToken and userEmail) is built with five values: the name, a CompiledVariable of the same name, false, and then a trailing 4 and null. The meaning of those last two is unclear. They look like a bitmask plus a placeholder aimed at a constructor form that is probably not part of the public API we compile against. The plain three-value call of name, value and the false flag should be what callers use, so I drop the trailing pair. I change nothing else: the argument names, the matching variable names, the false flag and the disburseSelections tree all stay as they are. The comment about keeping the names in step with the operation's declaration still holds.

The same pattern appears in many sibling selection classes, such as ImageUploadUrl, CreateShare, RegisterEvent and EquipCosmetic, so they all need the same edit. UserFailedRewards also moves from CompiledGraphQL.list to CompiledListType. A check should confirm that the classes compile and that each root field still carries the same arguments bound to the same variables.